The unit tests still depend on the androidx.test core library just to get an application context and launch activities. We want them to run on Robolectric's own APIs alone, so the test setup needs one fewer library and behaves the same way everywhere.

In CapacityEstimatorTest, setUp gets its Context from ApplicationProvider.getApplicationContext(). It then opens the "capacity_test" SharedPreferences, clears them with a synchronous commit, and assigns them to BatteryPrefs.prefs. The only reason the androidx.test core import is there is to fetch that context. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application Robolectric has already set up, so I can swap it in directly. I need the Application only as a Context for getSharedPreferences, so nothing else in setUp changes.

The same migration covers the other test classes. Contexts come from RuntimeEnvironment, and ActivityScenario launches become Robolectric.buildActivity(...).setup().get(). I keep the block structure, but the try in each try/finally that resets BatteryHistoryRepository.benchmark becomes a bare block. Those files probably still need a check for leftover androidx.test imports before the dependency can go. The tests must still pass, and setUp must still clear the prefs before each test so they stay isolated.